Several fields in the game code have names that say something other than what they hold. The MIDlet's canvas is called `game`, the gold count is called `score`, and the selected plane is called `level`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they are, and the plane-select test should use the new names.

In this test, the canvas is read through `GameMIDlet.instance.game`. The test checks that tips were set up with `game.texts`. At the end it checks `game.level` to confirm the free plane is the one left selected. None of these names matches what the field holds. The fix is to rename the fields on the production side, so the test has to follow: `instance.canvas`, `tipLines` and `plane`. The behaviour under test does not change. The test still asserts a non-empty tip array, mode 5 after SOFT_RIGHT, and plane 0 after leaving.

The other tests in the suite need the same renames. They include the harness (`menuScreen`, `introDone`, `playState`, `SaveStore.gold`, and enemy HP read as `health`), the purchase test, and the boss tests, where the score now reads `game.score` instead of `dir`. I should check that reflective lookups by string, such as "pageCursor" and "shop", still match field names that did not move.